Search results for Tianditu places can now lack a location. Today callers get a nullable geometry or feature through the success callback and have to null-check it. This class should match the reworked search-data contract: success always carries a real value, and a missing location or feature goes to the error callback.

TDTSearchData currently overrides `geometry` as a Kotlin property with a private setter, and `feature` as a getter returning null. Its async methods always call success: `getGeometryAsync` passes the possibly-null geometry, and `getFeatureAsync` passes null. The base SearchData contract is changing. The other search-data classes (Amap, Baidu, offline) are written in Java and override `getGeometry()`/`getFeature()` as methods. Their async callbacks take non-null `Geometry`/`Feature`. So this class has to override explicit getter functions and keep a private backing field instead of overriding a property.

Once success takes a non-null Geometry, I can't forward null any more. If init couldn't resolve a location, I call error with an IllegalStateException naming the title ("no location: …"). That wording matches the Amap and Baidu classes. TDT results never carry a feature, so `getFeatureAsync` now reports an UnsupportedOperationException instead of succeeding with null. `getFeature()` still returns null synchronously. Tests should cover three things. A node with coordinates should yield success with that geometry. A node without coordinates should yield error and no success. Feature async should always error. Callers that relied on success(null) still need a look.